The exposure listener interface has become generic in the data type it reports, and the shared logging and string utilities now live under a new package. This file and its sibling providers still use the raw listener and the old imports, so they no longer compile. They need to build again, with typed exposure callbacks for each list.

DiscoverColumnsProvider builds a DiscoverRowRecyclerViewExposureHelper for its book row. It passes an anonymous ExposureListListener whose onExposureStateChange takes List<Discover.SectionContent>. It also imports LogUtils and StringUtils from util. Now that ExposureListListener takes a type parameter, the raw object expression no longer states what it overrides. The utility classes also resolve under app.util. The fix is to declare the listener as ExposureListListener<Discover.SectionContent>, so the argument type matches what the callback already expects, and to point both imports at app.util. The logging and analytics body stays as it is.

The same change is needed in the other discover providers, in MineFragment with RecentsEntity, and in CollectsFragment. CollectsFragment passes a trailing lambda, so it needs an explicit ExposureListListener<UserCollectList.UserCollectListResult> wrapper and an import. The remaining util imports across the project also move. A compile of the module is the main check. Exposure events should still report the same content_id and book ids per row.